Several framework calls in the image picker screen, and in the base activity, are written with raw numeric literals: a layout manager orientation of 1, a popup width of -1, a version check against 14, and window flags passed as Integer.MIN_VALUE. The screen should keep behaving exactly as it does now, but these calls should read clearly, so maintainers can tell what each value means without looking it up.

In the activity's view setup, the grid gets a StaggeredGridLayoutManager(3, 1), where 1 is the vertical orientation. In showDirPopup, the DirPopup is built with a width of -1, which is MATCH_PARENT. Both values work, but a reader has to know the framework's numbers to see that. I will pass StaggeredGridLayoutManager.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. The values stay the same, so layout and popup sizing should not change. I am keeping the 0.7 screen-height factor and the rest of the popup wiring as they are.

The same cleanup applies in BaseActivity. There, SDK 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is the sign bit, so it is the same constant. I considered defining local constants instead, but the framework names already say what the values mean. A quick check should confirm that the grid still scrolls vertically in three columns and that the directory popup still fills the width at 70% of the screen height.